The chat test helper always opens a conversation and then waits until messages have loaded. That makes it impossible to test a chat that never receives any messages, such as pulling to refresh while offline. Tests need a way to reach the chat screen's launch intent by tapping the consultation row, without that wait, so that empty-chat behaviour can be covered.

Today openChat in ChatTestCase does everything in one go. It signs in, calls MainActivity.initSession, builds CenterActivity2, and finds the consultation's position in listView1. It then performs the item click, builds MessageDetailActivity2 from the next started activity, and waits until adapter.getCount() is above zero. That wait is the problem for a test that takes the network offline before the chat is built. Such a chat may never get messages, so the wait would probably never finish. I want to keep the real tap flow, because it produces the true intent with its extras, rather than building an intent by hand in each test.

I'll split out the tap half as a package-private tapConsultation(mobile, consultationId) that returns shadowOf(center).getNextStartedActivity(). openChat will build the chat from that intent and keep its wait, so existing callers behave the same. A new test taps consultation 3001, goes offline, builds the chat and triggers onRefresh. After idling the main looper, it should check that refreshLayout has stopped spinning and that the adapter is still empty.